In the personal center's "my comments" screen, the comments list only handles article comments well. A comment on a TV program does not appear or behave properly: tapping its link does nothing useful, when it should open the live TV screen for the program the comment belongs to (for example "晚间新闻"). Users expect every comment in their history to lead back to what they commented on, whatever module it came from. The screen should show program comments under their own tab and open the right program from them, and a test should cover this.

Right now MyCommentActivity puts the user's comments into a ViewPager and builds a list inside it. The existing test only looks at the first page. It checks that an article comment (module_id "5") shows its text and that clicking its link opens NewsDetailsActivity with a NewsInfo whose id matches list_id. A comment with module_id "2" is probably a TV program comment. The screen has to treat it as its own group and open TVLivingActivity rather than the news details page. That means resolving list_id to a program and passing a ProgramInfo under the extra key "ProgramInfo", which is the key TVLivingActivity presumably already reads.

I could send every comment through the same news route and branch on module_id inside one list. The ViewPager design points the other way, toward one page per module, so the program comments belong on the second page. The adapter for that page needs its own click handling, and the program's details, at least its name, have to be fetched from the backing data. The test server fixture probably already has program "1" named "晚间新闻". I still need to check that, or seed it. If the program lookup fails, the click should not crash.

For the test, I add a second comment to the fixture with module_id "2" and an earlier comment_at, so the article comment stays first on page one. After the existing news assertions, I switch the ViewPager to item 1 and take row 0 from the list in that page's child. I click its link, then assert that the next started activity is TVLivingActivity and that the ProgramInfo extra's getProgramName is "晚间新闻". One thing to watch is that getChildAt(1) depends on the ViewPager having laid out the second page. With the default offscreen limit that page should already exist, but I should confirm it.